The incident actions screen and its sibling activities are full of explicit casts on every findViewById call: toolbar, coordinator layout, drawer, navigation view, header views, recycler view and buttons. Because findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view setup harder to read. I want these screens cleaned up so view lookups read plainly, the redundant-cast warnings go away, and the screens behave exactly as before. No change to layouts, navigation, drawer handling or the incident data flow.

Right now onCreate in IncidentActions_Activity looks up each view with an explicit cast. Toolbar, CoordinatorLayout, DrawerLayout, NavigationView and RecyclerView are cast this way. So are the header's ImageView and two TextViews, and the LinearLayout and two Buttons for moving between objects. The same DrawerLayout cast appears again in the back-press branch, in the restart path, in onResume and at the end of the navigation-item handler. Every one of these casts repeats a type the compiler already knows.

The reason they are redundant is that findViewById on both Activity and View is generic. It returns whatever View subtype the call site expects. The project probably compiles against an SDK level where that signature exists, because the sibling activities are being cleaned up the same way. Each lookup here assigns straight to a typed local or field: toolbar, drawer, navigationView, ivUserImage, tvUserPosition, tvUserSalutation, rv, coordinatorLayout, llOtherObjects, btnPreviousObject and btnNextObject. That gives inference a target type everywhere. For the fields, the target is the declared field type, so dropping the cast cannot silently widen or narrow anything.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment. If a layout ever held the wrong widget type under one of these ids, it would still fail with the same ClassCastException, only without the noise in the source. I am not changing which ids are looked up, in what order, or what happens afterwards. That includes the image decoding guarded by the empty-string check, the title taken from urlDetails, the static-instance bookkeeping, setStandardPermissions and the getActions call.

The one case where removing a cast would break compilation is a lookup with no target type, such as a findViewById result passed as an argument or chained into a method call. Every occurrence I am touching is a plain assignment, so none of them falls into that case. I am leaving the deprecated setDrawerListener call and the repeated drawer lookups alone. Replacing the listener or caching the drawer in a field would be a behavioural refactor, not a cast cleanup, and it deserves its own change.

The same pattern needs cleaning in the other screens that share this drawer-and-list layout. IncidentDocuments_Activity, MyPendingApproval_Activity and MyInvestigation_Activity are among them. Those screens also look up swipe_refresh_layout, and the same treatment applies there. In MyPendingApproval_Activity the header variables are named img, bit, pos and usr. I rename them to ivUserImage, bitmap, tvPosition and tvSalutation so the header setup reads the same across screens. Other activities in the project probably carry the same casts and still need a look, so I will go through them in the same pass. That way lint stops reporting redundant casts across the board, not just here.

Since there is no functional change, the main check is that the module still compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick manual or instrumented smoke test should open the incident actions screen with a DataSet bundle. It should confirm that the toolbar title is set, the drawer opens and closes, and the header shows the position and salutation. It should also confirm that the previous and next object buttons still respond and that back-press closes an open drawer before leaving. That pins down that every view still resolves to the expected type at runtime.